The hand-written dependency graph is hard to read because several names say the wrong thing. Our own content-resolver provider shares its class name with Hilt's application context module, so every reference to Hilt's module has to be spelled out with its full package. The provider that supplies the banner ad request is named as though it built view-model factories. The root component's base class is named as if it were the service component. I want these names to describe what each piece actually provides, with no clash against Hilt's types, and the graph's behaviour unchanged.

DaggerComponents builds its graph from a ComponentBuilder that stores Hilt's application context module and hands it to SingletonComponentImpl. Because our own class in kr.co.pridera.tageditor.di is also called ApplicationContextModule and is imported by its simple name, Hilt's module has to be written as dagger.hilt.android.internal.modules.ApplicationContextModule everywhere. That covers the builder field, its setter, the checkBuilderRequirement call, the singleton's stored field, initialize() and the constructor. Meanwhile the simple name ApplicationContextModule in SwitchingProvider case 4 refers to our class, which only provides the ContentResolver. The same spelling means two different things in one file.

The other two names mislead in the same way. ViewModelFactoryModule has one job, provideAdRequest(), and each activity inject helper (MainActivity, AlbumActivity, ArtistActivity, CalendarActivity, DetailActivity) calls it once per injection and passes the result to that activity's setter class. ServiceComponentBase is the class SingletonComponentImpl extends and build() returns. It is the root of the graph, not a service-scoped component.

Java has no import aliasing, so I can't just give Hilt's module a local name. I could import Hilt's module and fully qualify ours instead, but that only moves the clutter to another place. It's cleaner to rename our classes so they stop colliding: ContentResolverModule for the content resolver provider, AdRequestModule for the ad request provider, and SingletonComponentBase for the root base class. With that done, Hilt's ApplicationContextModule can be imported normally, and every fully qualified occurrence collapses to the simple name. Each renamed class moves to a file matching its new name, and its private constructor is renamed with it. The method names provideContentResolver and provideAdRequest stay as they are, so the call sites only change their qualifier.

Behaviour should not move at all. Case 4 still builds the ContentResolver from ApplicationContextModule_ProvideContextFactory.provideContext applied to the singleton's stored module. The order of the provider assignments in initialize() is unchanged. Each inject helper still calls provideAdRequest() fresh on every injection, with nothing cached. The base class keeps the same interfaces: the FragmentGetContextFix entry point, the activity-retained component builder entry point, GeneratedComponent and ApplicationInjector. Code that treats the built component as one of those interfaces should be unaffected.

The public return type of ComponentBuilder.build() changes from ServiceComponentBase to SingletonComponentBase, so any caller that names the old type needs updating. That is probably the application class or whatever creates the component. I also need to search the rest of the project for remaining references to ViewModelFactoryModule, ServiceComponentBase and our old di.ApplicationContextModule. Any file that imports both our old class and Hilt's would hit the same clash and should be cleaned up too. I'll also check that nothing else already uses the new names.

Most of the verification comes from compilation. The project should build with no lingering references to the old names, and with Hilt's module resolving through its plain import. Beyond that, a test should pin down that the built component is still a SingletonComponentBase and an ApplicationInjector. It should check that the ContentResolver binding returns the application's resolver. It should also confirm that each of the five activities receives a non-null AdRequest after injection, and that two injections do not share the same AdRequest object.